The callback dispatcher still points at an older set of types and accessors. It uses the front page handler in `app.frontpage`, the `AuthPluginConfig` timeout fields, a `BookmarkResumeCollector` class, and `getMainCategory`/`getPresenter` on the video detail fragment. Front page item clicks should go to the `frontpage.FrontpageEventHandler`, which now opens items through its router and reports the click. The engine timeout callback and the video detail bind callback should read from the current config and fragment API. The goal is that the dispatcher compiles against these and behaves as it does today.

`CallbackDispatcher` is a bound function reference that switches on an index, casts `target` and `argument`, and forwards. Several of its branches name types or members that the surrounding code has moved away from.

Cases 6, 7 and 8 cast `target` to `FrontPageEventHandler` from `app.frontpage`. Cases 7 and 8 call `onItemClick`. The front page handler I want these callbacks to use is `frontpage.FrontpageEventHandler`. It is gaining its own `onItemClick`, which opens the item through `linkRouter.onItemOpened` with `PageType.FRONT_PAGE` and then dispatches an `ElementClickedEvent`. Pointing the casts at that class is the fix. The old package's handler probably should not keep a parallel path.

Case 6 relies on `getClass()` on the bound receiver to throw before any URL is opened when the receiver is null. That has to keep working with the new type, and it does, since it is a plain cast.

One thing I need to check is where `FrontpageEventHandler` instances come from. The one-argument constructor leaves `linkRouter` null, and `onItemClick` dereferences it. Every place that binds cases 7 and 8 should supply a router, and that needs a look.

Case 17 builds the client engine's error config. The argument may be null, and then only the copied defaults plus `configure` apply. When it is non-null, it reads the connect and socket timeouts as `Number`s. It treats `Long.MAX_VALUE` specially before calling `DurationChecks.checkDuration`. The argument type becomes `TimeoutConfig`, whose fields are probably `connectTimeout` and `socketTimeout` rather than the `...Millis` names, so I need to confirm that against that class. I keep the local variable names and all of the null and `Long.MAX_VALUE` handling as they are, so only the source of the values changes. I rename nothing more than needed, which keeps the switch easy to compare.

The video detail branch calls `getMainCategory()` twice and `getPresenter()` once on `VideoDetailFragment`. Those become `getKeyword()` and `getVideoDetailPresenter()`. I should check that they return the same `VideoKeyword` and `RelatedVideosAdapterBinder` types, because the `search` call and `presenter.bind` depend on them.

The bookmark resume work was launched with a `BookmarkResumeCollector` instance. It now lives as a top-level function on `BookmarkResumeCollectorKt`. I can pass a lambda taking `(scope, continuation)` that calls `bookmarkResumeCollector(scope, videoDetailFragment, videoRepresentation, continuation)`. The fragment and representation are captured, and the trailing 3 to `CoroutineLaunchers.launch` stays as it is. The lambda has to match the functional type `launch` expects. Capturing `videoDetailFragment` and `videoRepresentation` requires them to be effectively final, which I should verify in that scope. I prefer this over recreating a wrapper class, which would just duplicate the suspend function.

The imports follow. `AuthPluginConfig` is replaced by `TimeoutConfig`, `app.frontpage.FrontPageEventHandler` by `frontpage.FrontpageEventHandler`, and `BookmarkResumeCollector` by `BookmarkResumeCollectorKt`.

For tests, I would dispatch cases 7 and 8 with a `FrontpageEventHandler` holding a fake router. The test asserts one `onItemOpened` call with `FRONT_PAGE` and one dispatched click event carrying the item's id. A second test runs case 17 with a null config, with a config holding only one timeout, and with `Long.MAX_VALUE`, and checks the resulting `connectTimeout` and `socketTimeout`. A third checks that case 6 with a null receiver throws before anything is opened.